The newer pages (home navigation, details, topics, charts, carousel, search, multi-screen binding, local records, orders and vouchers, event and exit reports) need to reach the native request module, but the JNI bridge class exposes only the older fixed-argument requests. Those pages have no way to ask native code for their data, or for the outside IP, user check time and server time. The bridge should expose these requests from any package, and compile against the application class in its current package, `cn.braletor.ott`, so that the new features can load their content.

The JNI bridge class declares one native method per older request, each with its own fixed parameter list, for example RequestVersionInfo with a position, server address, user type, asset name and asset id. These declarations are package-private and carry a @JNIMethods annotation that pairs a C name with a Java name. JNIRequest wraps them. For every string except the image fid, it also passes the length as getBytes().length, plus a callback method name and that name's length. Nothing in the class covers the requests the newer pages make. The class also imports App from cn.evvidor.ott, and the application class now lives in cn.braletor.ott. The companion JNIRequest already reads App.jniHandleId instead of App.handleId, so the bridge has to follow that package move too.

Giving every new request its own typed signature would mean dozens of parameter lists that all have to match native code exactly. These requests take their parameters as one JSON object. So I am declaring them all with one uniform shape: the request module handle, a requestId used to route the answer back, the JSON text and its length, and the callback name and its length. That keeps the Java side simple. Adding a field to a request then changes only the JSON, not the native signature. I am making them public so page code outside the jni package can call them directly. Three plain getters do not fit the request/callback shape and are declared on their own. getOutIP returns the outside IP as an int in network byte order, getUserCheckTime returns a long, and getServerTime returns a long in milliseconds.

The method names have to match what the native library exports or registers, letter for letter. Some of them look misspelled, such as RequestFitlerData, RequestUserPpersonFollowGet and RequestVideoinfProductAuthen. I am leaving them exactly as they are, because "correcting" one would probably break the link at call time. The new declarations carry no @JNIMethods annotation. I still need to check how the native side binds them, either through default JNI symbol naming for this class's package or through explicit registration, and whether the annotation matters to that process.

Several edge cases need attention. jsonLen must be the byte length, as JNIRequest's comment says. On Android the default charset is UTF-8, so any Chinese text in the JSON makes the byte count larger than String.length(). Callers that pass length() would cut the payload short. The outside IP comes back as a signed int in network byte order. Anyone turning it into a dotted address must pull the bytes out in the right order and not treat a negative value as an error. Fire-and-forget calls such as ReportEventLog or ReportAppExit still take a requestId and callback. What the native side expects there for requests without an answer still needs a look.

Other code has to change along with this. Every caller in the app that uses App.handleId has to move to App.jniHandleId, as JNIRequest already has. Other cn.evvidor.ott.App imports across the project probably need the same package update. The newer pages will need JNIRequest-style wrappers that queue a listener, take a requestId and pass the callback name, and the native library has to provide all these symbols.

A test should load the library and invoke each new method once, catching UnsatisfiedLinkError, so that any name mismatch shows up immediately. It should also send JSON containing multi-byte characters and check that the native side receives the whole object. For the three getters it should check plausible values: server time in milliseconds and the IP byte order.